The ruler view paints its value text using raw negative integer literals for colors, and a reader cannot tell what color each one is. The colors should be written in a readable form that states what they are, with the rendered colors exactly as they are today.

In RulerDecimal's draw code, values at or below 100 get paint.setColor(-16711936). That is 0xFF00FF00, opaque green. The non-highlighted branch uses -12303292, which is 0xFF444444, Android's dark gray. Both match framework constants exactly, so Color.GREEN and Color.DKGRAY are drop-in replacements. Swapping them in needs only the android.graphics.Color import. The nearby views ProgressCircle, Envolvente and MarkerView get the same cleanup, so the package reads the same way throughout.

I am leaving the computed fade for values above 100 alone. It builds the color from -16777216 OR'd with shifted g and r channels. That expression is arithmetic rather than a named color, and rewriting it risks changing the bit layout. The existing comment already explains it. No behavior should change. A rendering or screenshot test should confirm that values at or below 100 still draw pure green and that the other branch still draws 0xFF444444.